The link-services navigation action on the landing screen still binds to a method called navigateToLinkServicesPage on LandingPageActions. That name no longer matches the navigator's method, so the bound reference describes a method that isn't there. The action's name and signature should match the navigator's current method.

LinkServicesNavAction hands its superclass constructor an arity of 0, the navigator as receiver, LandingPageActions.class as owner, the method name "navigateToLinkServicesPage", and the descriptor "navigateToLinkServicesPage()V". The class comment also names that method. The navigator's method is now probably navigateToLinkServices, so this metadata is stale. The invoke path, which isn't part of this edit, probably also calls the navigator and still needs a look to confirm it uses the current name. Anything that reads these strings, such as equality between bound references, reflection, or debugging output, would otherwise report a method that doesn't exist.

My fix is to update both the name string and the descriptor, keeping them consistent, and to fix the class comment. The arity, the ()V return shape, and the flags all stay the same. I should also look for any other bound references elsewhere that still use the old name. A test should check that the action's reported name is "navigateToLinkServices" and that invoking it calls that method on the navigator exactly once.